Keyboard swipes currently have no setting of their own, so users cannot decide which ones act. I want a settings entry listing the three swipes: left erases like ⌫, up switches to English like 英, and down closes the candidate strip and keyboard. Each swipe should act only when its entry is checked, because accidental swipes otherwise change text or modes unexpectedly.

The settings screen tests cover entries such as proximity correction, but nothing ties a swipe-behaviour preference to what the IME actually does. The preference is pref_swipe_behaviors, a multi-select with swipe_left, swipe_up and swipe_down. The IME has to read that set and ignore any swipe that is not listed. This matters because a left swipe erases like ⌫ and an up swipe switches to English. The symbols keyboard is the exception: a vertical swipe there still returns to the letters even with nothing set. The candidate strip also needs to stop a vertical fling from picking a candidate.

For this screen, the test I want starts from the settings UI itself rather than seeding preferences. It puts "前" in the field with the cursor after it and opens the entry by its string. It checks that the list shows 3 items, ticks the first one (left) and confirms. A left swipe should then leave the field empty. Driving it through the real dialog catches mismatched keys between the fragment and the IME, which a direct preference write would miss.